The tree table that supplies PARAM-column editors is built on the address-block facet table and opens a param-specific editor. It should instead behave like the controller tree table, with PARAM cells edited through the same ports editor used there, so editing is consistent.

Today ParamCellEditors extends AddressBlockFacetTableBase. It returns a ParamCellEditor in two places. The first is the column-indexed lookup, guarded by a range check against Column.getColumns() and an equality test with Column.PARAM, which passes true for both flags. The second is the switch path, which builds one only when editable and passes editable and enabled through. The fix is to rebase the class on ControllerTreeTable and build a PortsCellEditor with the same owner and flags in both places. I am not touching the range check, the editable gate, or the fall-through to default.

Changing the superclass has side effects. I need to check that ControllerTreeTable's constructor matches the super call here. I also need to see whether it declares its own owner field, since the local owner carries @SuppressWarnings("hiding"). Any remaining ParamCellEditor users elsewhere need a look too. A test should confirm that the PARAM column yields a PortsCellEditor with the expected flags, and that out-of-range or non-PARAM columns still yield null.